When a chat message badge view is detached and then attached again, as happens when a RecyclerView recycles it or a parent moves it, the badge stops updating and stops responding. The presenter is released on detach and never reconnected. Reattached views should work again.

Right now onDetachedFromWindow calls presenter.onViewDestroyed() before calling super. Nothing ever pairs that with a fresh onViewReady. So after one detach and reattach, the view no longer receives presenter updates. The init block presumably wires the presenter up once, probably including an onViewReady call, but I still need to check that. I want the reverse step to happen in onAttachedToWindow, and only when the presenter was actually released. Otherwise the first attach would register the view a second time on top of the init path.

A boolean that is set after onViewDestroyed and cleared on reattach handles that. It is simpler than moving all setup out of init into attach, and it leaves the existing init comment about lateinit ordering untouched. I also skip the reconnect under isInEditMode, because the presenter probably isn't initialised in layout previews. A test should cover three cases: a detach followed by an attach calls onViewReady exactly once more, the first attach adds no extra onViewReady call, and repeated cycles alternate cleanly.